The basic battery spawner item builds the data for its placement procedure with a Java 9+ collection factory, which the mod's Java 8 target probably cannot compile. Using the item on a block should still hand the procedure the same six values.

When the item is used on a block, func_195939_a builds a dependency map for BatterySpawnerPlacedProcedure. It seeds a HashMap from Map.of with the block position's x, y and z, then puts entity, itemstack and world. Map.of only exists from Java 9, and the Minecraft and Forge toolchain this mod probably targets is Java 8. So that one call is what stops the file from building. Raising the language level is not an option for the mod platform. Double-brace initialisation would also work but creates an anonymous subclass, so I will use an empty HashMap and one put per key, as the file already does for the other entries.

The values are the same six keys with the same contents, and HashMap does not depend on insertion order, so the procedure sees no difference. Other generated items probably use the same Map.of pattern and still need a look. A test should check that using the item passes x, y, z, entity, itemstack and world with the expected values.